The barcode scanner fragment works, but its local variables and fields have names that say nothing: several unrelated locals are all called `it`, there are numbered names like `cameraView2`, `builder2` and `view2`, a bare parameter `i`, a `hashMap`, and lambda classes that keep their fragment in a field called `this$0`. Reading the lifecycle, reader setup and view-cache code means working out what each of these holds. Please rename them so each name says what it holds. Behaviour, public signatures and the metadata annotations must stay exactly as they are.

Right now `onResume` copies `barcodeReader` into a local called `it`, null-checks it, attaches the preview to the binding's `cameraView` and starts scanning and the animation. `onPause` does the same copy-and-check before `stopScanning`, and `endAnimation` does it with the `ObjectAnimator`. In `setupBarcodeReader`, `it` holds the `Context`. So the same name means three different types across one class. In the same method the builder chain goes through `cameraView2`, `cameraView3` and `builder2`, which tell me nothing about why there are two more reads of the camera view. `getCachedView(int i)` uses `view2` for the root view, and `clearViewCache` calls its map `hashMap`.

The fix is purely naming. The locals become `reader`, `context`, `runningAnimator` and `findViewCache`. The parameter `i` becomes `viewId`, and `view2` becomes `rootView`. In the builder chain the two extra camera view reads become `heightCameraView` and `widthCameraView`, and `builder2` becomes `sizedBuilder`, so it is clear one supplies the preview height and the other the width. I could fold those repeated `getBinding().cameraView` reads into the one `surfaceView` already fetched. That would change how many times the binding is read and drop some `checkNotNullExpressionValue` calls, so I leave the structure alone and only rename. The null-check messages stay as the literal "getBinding().cameraView" because they describe the expression, not the local.

In the two nested lambda classes, `BarcodeScannerFragment$barcodeTypes$2` and `BarcodeScannerFragment$source$2`, the field `this$0` becomes `fragment`, matching the constructor parameter, and `readBarcodeTypes` and `readSource` read through it. The field is package-private rather than private. Before renaming I search the project for any other use of `this$0` on these classes, but it is probably only used inside them. The class names and the `@Metadata` annotations themselves I don't touch; their names are unclear but renaming them is outside this task.

Edge cases are only about shadowing. `context` as a local in `setupBarcodeReader` does not clash with a field as far as I can tell, since the code calls `getContext()`. If the base class exposes a field named `context`, the local would shadow it harmlessly inside that block, but I'll check. `reader` and `runningAnimator` are plain locals copied from fields, so the one-read, null-checked pattern is kept exactly. In `getCachedView`, `view` keeps its name because it is the result, and `rootView` reads naturally next to it. Both the `get` and the `put` use `viewId`.

Nothing else needs to change as long as the renamed members are not referenced elsewhere. All method signatures keep their types, and parameter names in Java are not part of any override contract. `getCachedView` and `clearViewCache` remain overrides.

For testing there is no new behaviour to pin down. A compile plus existing tests should suffice. If I add anything, it would be a check that `getCachedView` returns the same view for repeated calls with one id and returns null when the fragment has no view. A second check would be that `clearViewCache` empties the cache, so a later lookup calls `findViewById` again. Those guard the only logic that involved the renamed `viewId` and `rootView`.